The record list's paging breaks when a page fails to load. An error reply, a "no result" reply, or a reply lost to the network still counts the page as loaded, so the next scroll skips it for good. Refresh also clears the rows without telling the list, so old rows stay on screen until page 1 comes back. A failed page should be fetched again on the next scroll, and refresh should empty the visible list right away.

The scroll listener adds one to pageNo before calling requestRecords, so the reply is appended as that page. The response handler never walks pageNo back. On the 2002 and default branches it only shows a toast. When the reply is lost, the JSON parsing fails on a null and throws a NullPointerException, which the catch for JSONException does not catch. I'll step pageNo back on 2002, on the default branch and in the catch, using Math.max(1, pageNo - 1) so it can never drop below page 1. I'll widen the catch to Exception so a null reply takes that same path. Stepping back keeps the pre-increment scheme intact, which is simpler than moving the increment to success, and that success path stays as it is.

The refresh button calls records.clear() but the adapter is never notified. I'll call adapter.notifyDataSetChanged() right after clearing, before the request goes out. The sibling message and device-message screens need the same fixes. Tests should check that the list count is 0 straight after refresh, and that after a failed next-page request the following scroll still loads that page.